The generated view binding classes import `viewbinding.ViewBinding` and `views.ViewFinder`, and one implements an oddly named `z2.a_2`. They should use the standard AndroidX view binding library instead, so the bindings follow the normal AndroidX contract and stop relying on these local helpers.

Right now `BaseSpinnerBinding` implements `viewbinding.ViewBinding`. Its `bind` method looks up `R.id.baseSpinner` through `ViewFinder.findChild` only to check that the spinner exists. If it is null, the method builds an error message from the resource name. The sibling bindings call `ViewFinder.findChildViewById` in the same way. `DividerBinding` implements `z2.a_2`, a type whose purpose is unclear. The AndroidX library already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so I switch these classes over to them rather than keep the local helpers in sync with it.

The lookup semantics should stay the same. A null result still triggers the missing-view path. The resource-name message and the cast to `AppCompatSpinner` are left as they are. Several more bindings need the same import swap. After that, I still need to check whether anything else uses `views.ViewFinder`, `viewbinding.ViewBinding` or `z2.a_2`. A test should bind a layout that has no spinner and confirm it fails at bind time with the expected message. It should also confirm that a complete layout binds.